The ghost-collision check is meant to build the player's cornering-path sample positions once per call and reuse them for every ghost. Right now that reuse does not reliably hold across ghosts, and the check allocates fresh storage for each ghost. Every ghost should be tested against the same samples, with no extra per-ghost allocation.

In the collision routine, zxx and zyy are declared and allocated as new int[3] inside the per-ghost block, alongside bstep, gt and zgt. The comment just below says the player's samples are built once per call and reused for every ghost. Because the arrays are recreated on each pass, whatever was filled in for one ghost is gone by the next. If the filling code really runs only once per call, which I still need to check, later ghosts are probably tested against zeroed positions. Either way, the routine allocates two small arrays per ghost on every call, which is needless garbage in a game loop.

The fix is to declare both arrays once at the top of the routine, next to pos1, pos2 and predicted, so their scope matches the comment. The per-ghost values bstep, gt and zgt stay inside the loop. A test should set up a corner turn with more than one ghost near the player's path and confirm that each ghost, not only the first in loop order, sees the same player samples.